A notification never finds out when its popup is finished. The manager shows it and always dismisses it, including when the display job is cancelled, but nothing tells the notification that its turn is over. So it cannot clear its own state or mark itself as consumed. I want a notification told exactly once each time a popup that was actually shown goes away, whether by tap, by timeout or by cancellation. It should not be told when its popup never appeared and it goes back in the queue.

In the display coroutine, the first callback passed to the popup sets `shouldRetry.element` to true, apparently once the popup is up. The name reads oddly for that meaning. If the flag is still false afterwards, the notification goes back to the head of `pendingQueue`. The `finally` block always calls `popup.dismiss()`, and then the coroutine delays before the next popup. Nothing in that path reaches the notification. A shown notification therefore has no end-of-life signal, while an unshown one is simply re-queued.

I will put the notification's dismissal call in the same `finally`, right after `popup.dismiss()`, and gate it on the flag. That way it fires only for popups that were shown and covers every exit path. Hooking it to one of the popup's own callbacks would be narrower: it would probably miss the case where the display job is cancelled and `finally` does the cleanup. Because `finally` can run in a cancelled coroutine and the new call is probably suspending, I wrap it in `withContext(NonCancellable)` so cancellation does not skip it.

A notification can sit in the queue more than once, since every emission re-offers the same instance, so the call happens once per display, not once per notification. Some collaborators also need updating in this file: the trigger flow becomes `changes()`, the click hook becomes `onClicked`, the popup call becomes `diff`, the spacing delay comes from `animTimeMs`, and the lifecycle adapter is now a class. Tests should cover three cases. A shown popup that is cancelled mid-display still gets exactly one dismissal call. A popup that never showed gets none and is re-queued. A tapped popup gets one call after `onClicked`.